When these precompiled JSP pages (the alarms history page among them) are deployed under the Jasper that Jetty runs, their tag handler pools are not set up the way that runtime expects. Today every pool is created with a plain no-argument constructor when the page object is built, and it never sees the servlet config. Each page should set up its pools with the servlet config when the page is initialized, so that the Struts html, bean, logic and pager tags work under Jetty. The pages should keep rendering as they do today.

Right now each pool field in Alarms_History_jsp, from _jspx_pool_html_img_page down to _jspx_pool_html_image_onclick, is set at declaration with new TagHandlerPool(). That pool is built before the servlet has any config. The Jasper shipped with Jetty expects pools to come from TagHandlerPool.getTagHandlerPool(ServletConfig), which reads the config. A bare constructor leaves the pool without it, so the runtime does not get the pool it expects. The config only exists once the servlet is initialized, so the assignment has to happen then and not in a field initializer.

HttpJspBase.init calls _jspInit after jspInit, so I am overriding _jspInit and reassigning each of the sixteen pools there through getTagHandlerPool(getServletConfig()). I am leaving the field initializers alone. They are replaced during init, and keeping them means no field is ever null before init runs. I could have overridden jspInit instead, but the page may already use that hook. _jspInit is the one meant for generated setup, and it keeps this work apart from page logic. The main risk is missing a pool: any field not reassigned keeps its unconfigured pool. So I am going through every declared pool by name, and Logs_jsp gets the same treatment for its _jspx_tagPool_* fields. Logs_jsp's release method must list every pool it declares, so I will check that it and this page still release the same set of fields they now configure. The other precompiled pages probably need the same edit and still need a look.

A test should start each page under Jetty, check that each pool field is non-null after init, and render the page so that every tag (html:select, logic:iterate, the page:* pager tags) runs without error. It should then call destroy and confirm the pools are released.